CTMessageInfoActivity no longer builds against the current code base. It still refers to the attachment menu type, to the old location of the message repository, and to the message adapter's old listener interface name. It also calls the adapter's old message-count method and a scroll method on the message list with the unclear name Z1. The message info screen should compile again and keep its behaviour: show the message, ignore attachment and long-press actions, and scroll the list to the requested or newest position.

Today the activity builds a MessagesListAdapter with an anonymous MessagesAdapterListener. Every callback is a no-op except onScrollToPosition, which scrolls the list when the position is zero or more. The attachment callback takes an AttachmentMenu.Action. When the message is first shown and again after a dispatched message is inserted, the activity scrolls binding.messageList via Z1, using the adapter's getMessageCount. The repository import points at repository.MessageRepository. The surrounding code has moved on: the attachment actions now live in dialog.AttachmentDialog, whose Action enum holds DOWNLOAD. The facade MessageRepository now lives in app.contacts, and other callers already import it from there. The conversation fragment also implements onAttachmentAction with AttachmentDialog.Action. So this activity is probably left pointing at names that no longer exist.

I want a pure rename follow-up with no new behaviour. The imports move to dialog.AttachmentDialog and app.contacts.MessageRepository. The anonymous listener implements MessagesListAdapter.MessageActionListener, and onAttachmentAction takes AttachmentDialog.Action. Z1 is unclear, and everything around it fits a RecyclerView-style list, so I call smoothScrollToPosition by name. The count comes from getItemCount, the adapter's standard count method. I still need to check that the adapter declares MessageActionListener, that its method set matches the overrides here, and that getItemCount counts the same items getMessageCount did.

Scrolling to getItemCount points one past the last index. That is worth a look, but the target is the same as before, so I don't change it in this step. The negative-position guard in onScrollToPosition stays as it is. A test should check that the screen opens with one message and lands at the bottom, that inserting a dispatched message scrolls to it, and that attachment and long-press callbacks do nothing.